When a selected dishwasher stops answering and is later found again, the dishwasher status screen stays stale. It should show the offline panel while the appliance is lost, and go back to the programs once the search finds it, without leaving and reopening the screen.

In DISH_00_ShowSelectedDishWasher, the start-up code registers the fragment on the dishwasher with registerStatusDelegate twice, alongside registerCommandsExecutionDelegate. onStop likewise deregisters the status delegate twice. The second call is redundant and is probably a slip: it was meant to be the found-status delegate. As a result, the fragment never gets the "found again" callback. After the research button locates the appliance, nothing on this screen refreshes, so the offline container stays up.

The fix is to replace the duplicate calls with registerFoundStatusDelegate and deregisterFoundStatusDelegate. Registration and deregistration stay paired, so onStop leaves no dangling delegate. I still need to check that the fragment implements the found-status callback and that the callback updates the view, probably by calling updateDishWasherStatus.

A test should do four things. Set the appliance status to "appliance.status.notfound" and assert that the offline container is shown. Click researchButton. Wait until the bobble menu container is visible. Then assert that the offline panel is gone.